The logic that finds the git hooks directory sits inline in a provider lambda inside the conventions plugin script. It handles a `.git` directory, a `.git` file with a `gitdir:` line, and worktree paths under a shared `.git`. None of it can be unit-tested without applying the whole plugin. The script also needs to compile against the current error-prone and Gradle APIs. I want the same hook-location behaviour, testable on its own, and a script that builds cleanly.

Today the `hooksDir` provider does everything in one closure. If `.git` is a directory, it returns `.git/hooks` under the project directory. Otherwise it reads `.git` as a file and takes the first non-empty line with any `gitdir:` prefix stripped. When that path contains `/.git/` or starts with `.git/`, it walks up from the parent to the nearest ancestor named `.git`, falling back to the path itself. It then appends `hooks`. If the file has no usable line, `first()` throws. All of this is tied to the script receiver, so the only way to exercise it is a full project build.

I plan to move the rules into a plain function that takes the `.git` marker and the default hooks directory as `File`s. The provider will wrap a small named callable that delegates to it, so the rules exist in one place and nothing in the logic depends on Gradle types. I'll keep the behaviour identical, including the throw on an empty file and the fallback when no ancestor is named `.git`. Changing semantics is not the goal here.

Alongside this, the error-prone block in `compileTestJava` has to set `enabled` rather than `isEnabled`. `PreCommitRename` probably needs a nullable output type to match the `Transformer` signature it is used with. Tests should pin down each case directly with temp directories: a real `.git` directory, a `gitdir:` file pointing outside any `.git`, a worktree path resolving to the shared `hooks`, and blank leading lines. A ProjectBuilder-based test should check that `installGitHooks` still targets the resolved directory.